The naming around the tower hunger gauge is confusing. The tower stores and sets a "gauge" image, yet it is given the hunger image, and GameScreen's setGaugeImages takes parameters named mode, slot and kind that match nothing. The names should say what each image is, so future edits don't wire the wrong image.

Tower keeps a field gaugeImageId and a setter setGaugeImage, and paint() loads that image and clips its width by food / HUNGRY whenever the tower is not dead, food is below HUNGRY and the image is not null. GameScreen has its own hungerImageId, fillImageId and gaugeImageId. When it creates a tower it passes hungerImageId into setGaugeImage. So the tower's "gauge" is really GameScreen's hunger image, and there is a separate GameScreen field actually named gaugeImageId. That mismatch is an easy way to hand in the wrong id later. setGaugeImages adds to the muddle, because mode, slot and kind say nothing about which image each argument sets.

I'll rename Tower's field and setter to hungerImageId and setHungerImage, and update the call site in GameScreen. I'll also rename the setGaugeImages parameters to hunger, fill and gauge, keeping their order. Behaviour stays the same: same ids, same paint logic. Other callers of setGaugeImage still need a check.